Two problems in the HTML page renderer. First, a form `<input>` with no `type` attribute is not handled as a text field, although browsers default to text. Pages with such inputs should show an editable field and submit its name and value like any typed text input. Second, the scrollbar thumb on a page taller than the screen has the wrong size. It should take the same share of the track as the visible part takes of the whole content. As it is, the scrollbar misleads the user about how long the page is and where they are on it.

In `HtmlPage`, the input handler reads `attrs.get("type")` into `inputType` and starts with `inputType.equals("text")`. When the tag has no `type`, `inputType` is null and that call fails. So the page either never loads or the input is dropped, instead of becoming a field. The fix is to take a null type as "text" in that same test, so it reaches the existing `TextFieldItem` path with its name, label and size. I could rewrite `inputType` to "text" right after reading it, but the later branches only compare the type, so a null check in the first condition does the job and puts the default in one place. Nearby, `current` starts out null. Starting it as `this` probably keeps anything parsed before a container opens attached to the page, which is worth a quick look at how `current` is used elsewhere. The download gauge label also shows `gauge.getValue()` where it should show the bytes read so far, `baos.size()`.

The thumb height is `(height*100/contentHeight)*100/height`. The first factor is the visible percentage, and it is then turned into pixels wrongly: it multiplies by 100 and divides by the height instead of the other way round. With a 200‑pixel page and 400 pixels of content the percentage is 50, the old formula gives 25 pixels, and the right answer is 100. I will change it to `(height*100/contentHeight)*height/100`. I keep the integer percentage step, so the rounding works as before and nothing else in the scroll code, such as `lineH` or `totalLineCount`, needs to change. The branch only runs when `contentHeight > height`, so there is no divide-by-zero and the thumb stays smaller than the track.

In the form test, I will add an untyped `<input name="nick" value="al"/>` after the hidden field. The count of `ValueItem` descendants then goes from 4 to 5. The new one must be a `TextFieldItem` at index 2 whose value and label read `nick=al`. The select and the submit button move to indexes 3 and 4. This checks that the untyped input becomes a real text field in document order, and that the other fields are still parsed as before.

For the thumb, I will build a page with a hundred words on a 120×200 page and run `startLayout`. Then I paint it into an `Image` and read one pixel column at x=113, rows 1 to 198, inside the track border. I count the pixels in the thumb colour 0xa0a0a0 and compare the count with `200*100/page.contentHeight*200/100`, using the same integer arithmetic. Checking painted pixels instead of a field makes the test about what the user sees.

Some things I can't settle from this code: whether the thumb sits fully inside rows 1 to 198, and whether any other part of the page uses that colour in that column. The first run will show whether the column and colour are right.